On the Home screen, the chat, request and Pulse tabs sit inside the outer scroll container. These tabs are meant to handle scrolling themselves, so nesting them in an outer vertical scroll can break their layout. Only the Home tab should keep the outer scroll.

The outer Column in AlneMexApp applies verticalScroll unless the screen is WalletScreen.Home and homeEntry is HomeEntry.WalletAreas. So every tab other than the wallet areas gets wrapped in an outer scroll, including AppTab.Chats, AppTab.Requests and AppTab.Pulse. The comment says those tabs come with HomeState, and they probably hold their own scrolling or lazy content. A lazy list inside a verticalScroll parent gets unbounded height, which usually crashes or lays out wrongly. I will widen the condition so that on the Home screen, a selectedTab other than AppTab.Home also skips the outer scroll. That keeps the existing wallet-areas exception and needs no change to each tab. I will update the comment to match.

I am also splitting the combined branch for Chats, Requests and Pulse into one branch per tab, each still Unit. This leaves room for separate content later without changing behaviour now. Screens other than Home still scroll as before. A test should check that Home with the Home tab, outside wallet areas, still scrolls, and that each of the other three tabs gets no outer scroll modifier.